The home-screen schedule widgets fall out of step with the app. When no semester start date is set, the week count has no sensible base. Saving a newly loaded timetable, new schedule settings or exams does not update the week and day widgets. Users then see stale courses or a wrong week number until the widgets happen to refresh on their own. Both widgets should count weeks from a default term start whenever none is set, and they should refresh right after any of these saves.

Right now the `semesterStartDate` getter in `ScheduleWidget` returns `ScheduleSettingsManager`'s value as it is. The same getter appears in the two remote-views factories. When nothing has been set, that value is probably 0, so week numbers get computed from the epoch. I want the three getters to agree. Each one should use the stored value only when it is greater than 0. Otherwise each falls back to 1788192000000L, which I take to be 16:00 UTC on Monday 2026-08-31. Repeating this in three places is clumsy. The alternative is pushing the default into the settings manager, but that would change what every other caller reads, so I keep the fallback local to the widgets.

For refreshing, I'm adding `ScheduleWidget.refreshAll(context)`. It sends the existing REFRESH_WIDGET action, addressed explicitly to `ScheduleWidget` and to `ScheduleDayWidget`. Three places should call it: the settings dialog's save listener in `showScheduleSettings`, `saveExamsLocal`, and the timetable cache save. The cache save is in a file I still need to check.

A Robolectric test should add both widgets with the start set to 0. It should check that the week shown is within one of the count from the default start, allowing slack at the day boundary. Then it should restore the start, save a cached timetable, idle the main looper, and assert the new week label and the course name on the day card.